The callback and effect classes in this code still depend on project-local function interfaces, namely m3.a_2, m3.c_2, m3.e_2, m3.f_2 and m3.g, each with an unclear single-method name like b, c or f. That makes them awkward to pass to Kotlin and Compose APIs that expect standard function types, and casts such as the one in the playback helper are needed to bridge the gap. PlayerListenerEffect and its peers should take and implement the standard Kotlin function types directly, with no change in behaviour.

Today PlayerListenerEffect implements m3.c_2 and exposes its work through a method named b. Its onEnded callback is typed as m3.a_2. When invoked, it casts its argument to the DisposableEffect scope, builds a ReloadOnIdleListener from the stored fields and onEnded, and attaches it to the player. The behaviour is fine. The problem is the types: m3.c_2 and m3.a_2 are one-argument and zero-argument function shapes under an unclear name. Anything that hands these objects to Kotlin code has to cast them. The helper in m_2.g shows this when it casts onFinished to kotlin.jvm.functions.Function0.

I will make PlayerListenerEffect implement Function1<Object, Object>, rename b to invoke, and retype the onEnded field, constructor parameter and local variable as Function0. I am choosing the standard interfaces over keeping the local ones with adapters, because adapters would keep both shapes alive and add wrapper allocations on every recomposition. The invoke body stays as it is. The same replacement has to happen in the related classes: LazyListBuilder and DeferredComposeAction, ListItemContent (Function4, whose clickable cast becomes Function0), and the m_2 helpers, where the lambda cast becomes Function3.

ReloadOnIdleListener probably takes onEnded as an m3.a_2 today. That still needs a look, and if so its parameter must move to Function0 too. Otherwise the constructor call will not compile. Any caller that builds PlayerListenerEffect with an m3.a_2 lambda also needs updating. A test should pin down that invoking the effect registers one listener on the player and that the end-of-playback callback still runs.